The two tests for coming back after an ad click do not go through a real return to the app. One fires ON_STOP and ON_START straight into the process lifecycle's registry. The other builds its own AppForegroundObserver and calls onStart by hand. Both set the ad-click state directly instead of clicking a banner. So they would still pass if MyApplication stopped registering its foreground observer, or if a banner click stopped recording the click. I want both tests to start from the home grid, click a real banner where that matters, and leave and return the way a user does.

Today comingBackLaterThanAMinuteAfterAnAdClickOpensTheCalculator casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, sets AdClickTracker.clicked and lastClickTime by hand, and pushes lifecycle events into the registry. theClickThrottleKeepsAReturnWithinAMinuteOfAnAdClickWhereItIs creates an AppForegroundObserver of its own and calls onStart with the process owner. Neither test touches an activity. They check the observer's logic but not the wiring. They do not show that MyApplication hooks the observer to the process lifecycle, that activities moving through their states drive that lifecycle, or that tapping the banner in HideLauncherActivity records the click.

To drive a real round trip I need an ActivityController and not just the activity. So home() becomes a thin wrapper over a new homeController(). That still routes to "hide_launcher/Activity" and then builds HideLauncherActivity from the forwarded intent with Robolectric.buildActivity(...).setup(), in place of open(). A small extension, awayAndBack, pauses and stops the activity, idles the main looper for one second, then restarts and resumes it. The idle matters because ProcessLifecycleOwner only reports the process stop 700 ms after the last activity pauses. Without it the restart would land inside that window and no foreground return would be seen.

This only works if ProcessLifecycleOwner and its dispatcher are really attached and fresh in each test. Robolectric keeps one class loader for every test, and the process lifecycle is set up by a content provider. So the test application has to rebuild that process-wide state and create the manifest's providers before MyApplication.onCreate. That is why MyApplication becomes open, so a test subclass can do this. I could keep the manual handleLifecycleEvent calls, and they would be simpler. But they skip the started and resumed counters and the observer registration, and those are exactly what I want covered.

In the first test I click the AdView found in binding.adViewContainer. I assert that lastClickTime is now within 10 s of the current time, which shows the click was recorded. Then I move lastClickTime back 61 s to stand for a return after more than a minute, go away and back, and expect the next intent to target CalculatorActivity. The old trailing ON_STOP cleanup goes away because a real stop already happens.

In the throttle test I no longer set clicked by hand before the first return; I only set lastClickTime 30 s in the past. The assertions afterwards still require no navigation, and then clicked true with lastClickTime 0. That probably means the observer's handling of a return within the minute arms the flag itself, and I should confirm that in the observer. The following sequence stays the same, now driven by awayAndBack: the next return goes to the calculator; clearing clicked leaves a return where it is; a first-run user with firstJoinState true is not sent anywhere and keeps lastClickTime at 1.

Real banner clicks now set AdClickTracker state, and that state is process-wide, so setUp resets AdClickTracker.clicked to false along with the other shared state, or one test's click would leak into the next. The imports of Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and AppForegroundObserver are dropped, and ActivityController is imported. Other tests that call home() still get the activity they used to get.